The live makeup camera test suite covers opening the camera from the home tile and applying lipstick colours, but nothing checks the camera's hair and filters tabs. A regression there, such as a hair colour tap that no longer reaches the session's hair dye, or a filter tap that no longer sets the session's colour effect, would go unnoticed. We want an on-device test that opens the tile camera and taps built-in hair colours and a couple of filters. It should confirm that each tap lands in the camera session, including after switching back to the hair tab.

The existing tests in this class open the camera from the tile and drive the lipstick panel. They find a swatch by its palette id and tap it. Then they wait until CameraSession reports that palette for BeautyMode.LIP_STICK. Hair dye and colour effects go through the same CameraSession, so I can reuse that pattern. I read back getPalette(BeautyMode.HAIR_DYE) for hair, and isApplied plus getEffectItem(BeautyMode.COLOR_EFFECT) for filters. The existing colour and look helpers already locate a swatch or effect item inside a RecyclerView, so I plan to use them rather than add new matching code.

The hard part is getting to the right list. The camera's bottom tabs are text labels inside R.id.categoryRoot. I find a tab by its string resource, uppercased because the tab shows it in capitals, and tap the label's parent, which is probably the clickable tab. That goes into a small tab helper that waits via ScreenTexts.find, because tabs may not be laid out at once. For filters I add a generic list helper. It waits until the fragment in R.id.liveMakeupPanelContainer is the expected panel type, here ColorEffectPanel, and its list of the given id, colorPanelRecyclerView, has children.

The hair panel needs more care. HairCategoryPanel can open on its ombre list instead of the one-colour list, and the built-in colours I want live in the one-colour list. The panel exposes a category button (category_button_container with category_text). So after the panel and its RecyclerView have an adapter and the button is shown, I check the adapter's item count. While it is at most one, I tap the button and wait for the category text to change. I cap that at two taps so a wrong assumption fails the test instead of looping forever. At the end I wait until the list has more than one child. This lives in hairColours, which I call twice: the second time checks that returning to the hair tab redraws the colours and a new tap still applies.

For filters I loop over two effect modes, SCENERY_FILM and CANDY, tapping the items labelled "Film" and "Candy". Using two modes shows that a later tap replaces the earlier effect rather than only proving the first one sticks. I pass mode.name() as the assertion message so a failure names the effect. The lambda captures the loop variable safely because it is effectively final inside the enhanced for.

The test starts with CameraSession.getMainSession().reset() so leftover state from other tests cannot satisfy the asserts early. The hair colours are auburn, then ash after the filters. Asserting ash after auburn makes sure the second read is not just the first value still in place. The new imports are IBeautyFilter2, ColorEffectPanel and HairCategoryPanel.

The test should pin down three things. A hair tap sets HAIR_DYE to that palette id. Each filter tap both applies COLOR_EFFECT and sets its effect item to the tapped mode. Hair taps keep working after the panel is rebuilt. The helpers are static and package-visible, so other screen tests can reuse them for other tabs.